The data-binding classes in this package look up binding variable ids in several places. Some use the app's generated BR, one uses the offer module's BR, and another uses an AppResourceIds.BindingIds holder. The failover sections binding reads its variable and property ids from app.BR. We want every binding here to read these ids from one shared table. That way the ids a binding compares against are the same ones its observables and callers use, and the bindings do not depend on whichever module happens to generate a BR class.

FailOverSectionsBinding matches ids from app.BR in several places. In setVariable, BR.state routes to setState, and setState then calls notifyPropertyChanged(BR.state). In onChangeLoadingLayout, BR._all sets dirty flag 0x1. In onChangeState, BR._all sets 0x2, showSections sets 0x4, showPlaceholder sets 0x8 and failOverType sets 0x10. The problem is that sibling bindings take these ids from different sources. If two tables ever disagree on a value, the field id a FailOverState change reports will not match. The binding would then skip a dirty flag and fail to rebind, and setVariable could return false for a variable that is valid.

The fix is to import the shared app.binding3.BindingVariables table and read every id from it. This includes _all, state, showSections, showPlaceholder and failOverType. The FailOverBinding, EmailSignUpBinding, FilterRangeBinding and EmailVerificationBinding6 classes get the same switch. I am not building a mapping layer or copying constants into each class; one table is the whole point. I keep the app.R import, because this class's view ids do not come from the binding id table. The dirty-flag bits and the control flow stay exactly as they are, and only the id source changes. I still need to check two things. First, that BindingVariables defines all five names. Second, that FailOverState and other callers of setVariable notify with the same table. If they still use BR and the values differ, onChangeState would stop firing.

A test should call setVariable with BindingVariables.state and expect true and the state to be stored, and call it with some other id and expect false. It should also feed onChangeState each of _all, showSections, showPlaceholder and failOverType and check that exactly the expected bit is set.